The Tencent RTC adapter calls the video SDK through short, meaningless identifiers such as a_2, b_2, B1, L, d0 and T1. Nobody can tell from the code which SDK call happens where: whether a line mutes local audio or remote audio, or starts a preview or a screen capture. That makes reviews, debugging and SDK upgrades guesswork. The adapter should call the SDK through its documented public class, listener and method names. Every call, argument and call order should stay exactly as it is now, so that nothing changes at runtime.

Right now the adapter holds its client in a field typed a_2. It creates the client with a_2.H1(context), registers the listener with V0, and tears down with M() followed by the static a_2.A(). In between are dozens of two-character calls: B1 for encoder params, L for entering the room, b0/c0/d0/e0/f0/g0 for the various mute operations, T1 and j2 for remote views, and S().h / S().i on some device object. The snapshot callback implements b_2.c_2 and overrides a(Bitmap). The only parts that read clearly are the TRTCCloudDef constants and param classes, and the comments, which try to explain the flow in terms of the same short names ("B1 runs before L", "After k2…").

The need is readability and maintainability, not a bug fix. The fix is to type the field as TRTCCloud and call its real methods. So B1 becomes setVideoEncoderParam, L becomes enterRoom, and d0/e0 become muteLocalAudio/muteLocalVideo. f0/g0 become muteRemoteAudio/muteRemoteVideoStream, and T1/j2 become startRemoteView/stopRemoteView. n2 becomes switchRole and m2 becomes switchCamera. The statics become setLogDirPath, sharedInstance, destroySharedInstance and getSDKVersion. The snapshot callback becomes TRTCCloudListener.TRTCSnapshotListener with onSnapshotComplete. Zoom and exposure go through getDeviceManager().setCameraZoomRatio and setExposureCompensation.

I could also leave the short names in place and wrap them in a thin facade with readable method names, or just add comments. But the file already uses TRTCCloudDef under its real name. Using TRTCCloud and TRTCCloudListener directly is consistent with that and adds no indirection. It also keeps the adapter a straight translation layer. The renaming has to be purely mechanical. Every argument stays as it is: the literal 1 to enterRoom, 20 and 21 to switchRole, audioOnly ? 3:2 to startLocalAudio, angle.ordinal() for rotations, and the inverted !audioEnabled flags in the subscribe path. Call order matters too. The encoder params go in before enterRoom, exitRoom runs before destroySharedInstance, and only then is the field nulled.

Once the names are readable, some mappings look odd. stopStreaming ends up calling pauseScreenCapture and startStreaming calls resumeScreenCapture. The no-argument startPreview logs "stopPreview" and calls stopLocalPreview, and stopPreview calls stopScreenCapture before re-applying the encoder params and the local preview. In the mirror path, a variable named isMuteLocalVideo is what gets passed to setVideoEncoderMirror. I keep each call exactly as it is so this stays a no-op in behaviour. These spots probably deserve their own look, and now that the names are readable, that look becomes possible. Several comments still refer to the old short names (B1, L, d2, V1, k2, m2, j2, a_2.A), so they still need to be brought in line.

The same renaming is going on in other parts of the project, such as presenters moving to named callback types, so the imports and types must line up with whatever those files now expect. eventReporter has to actually be a TRTCCloudListener for setListener to accept it, and that still needs checking. The static helpers move from a_2 to TRTCCloud, and no reference to a_2 or b_2 may remain in this file.

Compiling against the SDK is the first check, because any wrong name fails there. Beyond that, a test with a mocked TRTCCloud should pin the order of calls. In the join path, setVideoEncoderParam has to come before enterRoom(params, 1). Release has to call exitRoom and then destroySharedInstance. stopPreview re-applies the stored encoder params and startLocalPreview(true, view) only when each was set. The unsubscribe path mutes video and audio and then calls stopRemoteView with the type derived from remoteStreamType. Mute toggling passes micBeforeMute, the microphone's enabled state before the mute, back to muteLocalAudio as its mute flag.